The DPC locator crashes when a centre's record has an empty final field, such as a centre with no phone number. Such a centre should still appear in the results list, with an empty detail line, instead of bringing the screen down.

Each row in dpcRows is split on "@@@@". Part 0 becomes the title of a ResultItem, and parts 1 and 2 are added to its details. Java's String.split with no limit removes trailing empty strings. So a row like "Name@@@@Address@@@@" gives only two parts, and reading tempRow[2] throws ArrayIndexOutOfBoundsException. The data itself is fine here. The split just drops the empty phone field.

Passing a limit of -1 keeps trailing empty parts, so that row gives three parts and tempRow[2] is an empty string. I prefer this to guarding each index with a length check, because the row really does have three fields. A row with truly fewer separators will still throw, and I update the comment so it keeps saying that. If a row ends in extra separators, it now yields more than three parts, but only the first three are read. A test should check that a row ending in an empty last field produces an entry with an empty third detail and no exception.